The app declares its own class named kotlin.reflect.TypesJVMKt. That name collides with the Kotlin standard library's file facade of the same name, so builds and runtime resolution are at risk. The app's helper class needs a distinct name, and every caller should reference it consistently.

Right now the app defines an abstract class TypesJVMKt inside the kotlin.reflect package. Logger reports ALICE_ICON_ERROR and attaches a "throwable" string built by TypesJVMKt.getInfo(exception). Several other callers also go through this class: reporters that use getInfo, callers of shouldQueryPageUrlOnNavigation, the PasswordGeneratorPopupButton_DTcfvLk composable, and the FeedbackFlowSource types that store a TypesJVMKt as resultsData. Because the stdlib ships a facade class with exactly this name, the two can shadow each other, and which one gets loaded is ambiguous.

I'll rename the class to TypesJVMAppKt. The change to behaviour at call sites should be zero. In the Java files I'll update the import and each qualified call. In the Kotlin files that use the old name heavily, an import alias keeps the edit small. Moving the package would be cleaner, but it touches far more files. The same collision concern probably applies to ConnectionPool and QueryKt, so those get the same treatment. A test should check that the logged "throwable" value is unchanged.